The styled combo box arrow button still pulls its component-state helpers from the old `com.nokia.widgets.util` package. It also reads client properties through the broad `WidgetUtils` grab-bag. The rest of the look-and-feel is moving to helpers under `com.jalsalor.widgets.util`, with component-state queries kept apart from client-property access. This class should follow suit so it no longer depends on the old package. Painting, RTL handling, compact-mode behaviour, icon-only switching and editor detection must all stay exactly as they are today.

Right now the button leans on two helper classes. `ComponentUtils` from `com.nokia.widgets.util` answers questions about the combo box's state and style: `isRightToLeft`, `isCompactMode`, `usesNativeLook`, `isPlainStyle` and `isTextEditor`. `WidgetUtils` reads client properties, via `getBooleanProperty` with a default of `true` and `hasProperty`. These calls sit in the hot paths:
- `paintContents` decides icon placement and whether to call `paintHighlight`.
- `paintSelectedValue` decides whether to bail out for native look or a `JTable` parent, and whether to clip and paint the plain-style area.
- The edge and separator drawing chooses the disabled colour.
- `isEditorInteractive` checks the editor.
- `updateIconOnly` chooses whether to go icon-only.

The need is organisational, not a bug. The project is consolidating helpers under the jalsalor util package, splitting component-state checks from client-property lookups. Other UI classes, including the table UI, the combo box UI adapter and the text component border, are switching to the same pair of helpers. That is why this file has to switch as well. Java has no import aliasing, so I can't keep the old names and quietly point them elsewhere. A thin delegating class left in the old package would keep the dependency alive, which is the very thing we want gone. So the cleanest route is to import the new helpers and rename each call site. The method names stay the same, so every call reads exactly as before apart from the class it is called on.

The main risk is signature drift. `isCompactMode` is called both with a cast `(Component) comboBox` and directly with the `JComboBox`. The new helper must accept both forms, or overload resolution must still land on the same logic. `isRightToLeft` likewise takes a `Component`, and `isTextEditor` is handed a cast `JComponent`. On the property side, `getBooleanProperty(comboBox, strings[20], true)` must keep `true` as the default when the property is absent. Otherwise plain-style painting would silently turn off for every combo box that never set it. `hasProperty` on the editor component must keep its present meaning, because it decides whether the editor counts as interactive. I'll check that the new helpers behave identically for all of these, not just that they compile.

Beyond this file, the combo box UI adapter constructs this class in `createArrowButton` and casts to it in its arrow icon's `paintIcon`. It passes the combo box, arrow icon, editable flag, value pane, list box and a `false` flag, so the constructor and `getComboBox` must stay as they are. The rest of the import block should stay untouched. `IconUtils`, `PlatformCheck`, `IconFactory` and the laf util imports are unrelated to this move. Any remaining references to the old classes elsewhere in the project probably still need a sweep, since other files are moving in the same step.

For verification, the first bar is a clean compile with no reference to `com.nokia.widgets.util.ComponentUtils` left in this class. Behaviourally, a test should pin down several things:
- An enabled, non-compact combo box with no popup gets its highlight painted.
- A compact or disabled one uses the disabled edge colour and skips the separator line.
- An editable combo box goes icon-only exactly when it is enabled and not compact.
- An RTL combo box places the icon on the right-hand side.
- `paintSelectedValue` returns early for a native-look combo box inside a `JTable`.
- The editor counts as interactive only for a text editor lacking the `strings[21]` property.

Pinning these keeps the rename honest. The point is that the helpers changed home without changing what they answer.